The image-load callbacks, starting with the one that hides the puzzle backdrop's loading text and wait dialog, are written against the image loader's cryptic `core.d.a_2` / `core.d.c` types and an `a(View, Bitmap)` method. They should use the library's named listener API, so they are readable and work against the published Universal Image Loader.

Right now LoadingHideListener implements `com.nostra13.universalimageloader.core.d.a_2` and overrides `a(View, Bitmap)`. When the backdrop finishes loading, it hides `activity.loadingText` and calls `DialogUtil.dismissAll()`. Those names are unclear and probably don't match the public Universal Image Loader API. So I'm moving every listener to the named listener types in that library's `core.listener` package. The same pattern shows up in MaskLoadListener, BackdropAddListener and the `core.d.c` subclasses. They all need to move together, along with the loader package itself.

I extend SimpleImageLoadingListener instead of implementing the full interface. These callbacks only care about completion, and extending means I don't write empty started, failed and cancelled stubs. I override `onLoadingComplete(String imageUri, View view, Bitmap bmp)`, which adds a URI parameter that the body ignores. The body stays the same. A test should check that a completed load still hides the loading text and dismisses all dialogs. It should also confirm that a failed load does nothing here, because the simple base class leaves those other callbacks as no-ops.